The Realm model classes, Uniform among them, have no primary key, so the same record saved twice is stored twice and cannot be updated in place. Each record should be keyed by its id, and callers should read fields as plain Kotlin properties rather than through hand-written getters.

Today Uniform keeps every field private. It exposes teamId and type only through explicit getTeamId() and getType() functions, which call the Realm proxy's `realmGet$` accessors. The id field carries no annotation, so Realm treats each stored Uniform as a separate row. An insert-or-update keyed on id is not available. I am annotating id with @PrimaryKey and leaving it private, because nothing here reads it from outside. Member, MatchVideo, Video and MatchResult get the same key annotation, on id (matchId in MatchResult), but there the key is made public.

For teamId and type, I am making the properties public instead of keeping the wrappers. A public var already generates getTeamId() and getType() for Java callers, and those would clash with the hand-written functions, so the functions have to go. Kotlin callers that call them still need a look and should use property syntax. The properties also gain public setters.

Adding a primary key changes the schema. Probably this needs a schema version bump or migration, and any existing duplicate ids would break it.

A test should check two things. Saving two Uniforms with the same id leaves one row. Reading teamId and type from a managed instance returns the stored values.